The generated injection code is full of redundant casts on values returned from `getInstance` calls. Those calls already return the exact type being assigned. The casts add noise and trigger lint warnings. The injection glue should read cleanly, with no cast that does nothing, while behaving exactly as it does today.

In `injectDependencies`, `qeSharedExperiment` is assigned from `GeneratedMqttLiteSharedExperiment.getInstance(fbInjector)` wrapped in a cast to `GeneratedMqttLiteSharedExperiment`. That static accessor probably already declares that return type, so the cast is redundant. The same pattern appears across many injector helpers, such as `SpringSystem.getInstance`, `Toaster.getInstance` and `injector.getInstance(SingletonScope.class)`. I will remove only casts whose source expression is already typed as the target. This is purely cosmetic and needs no behaviour change.

I'm keeping the `QuickExperimentController` cast on `QuickExperimentControllerImpl.getInstance`. That one widens from the implementation type to the interface and isn't obviously a no-op, so I'll leave it untouched. The same goes for the cast on `instance` to the receiver type, which is needed because `instance` is an `Object`. No test is really needed beyond confirming everything still compiles. Any accessor whose return type is broader than the cast target must keep its cast, otherwise compilation would fail.